Calls to getSharedPreferences across the codebase, including the device auth token lookup, pass a bare 0 as the mode. Readers have to know that 0 means private mode, which hides intent. Every such call should state its mode by name, with no change in behavior.

In DeviceAuthTokenProvider, the token path reads useCytadexTokenPref from the "device_auth_manager" file twice. It reads once outside the lock and again inside synchronized(DeviceAuthMigration.lock) before calling DeviceAuthMigration.migrate. Both reads pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is correct, but the literal hides intent. One related file even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant removes the need for that comment.

I'm replacing the literal with Context.MODE_PRIVATE in both reads here and in every other getSharedPreferences call that uses 0. Some files, including Kotlin and Java classes such as BrazeBucketUpgrader, need an android.content.Context import added. The file name and mode are unchanged, so the double-checked migration reads the same store as before. Nothing new needs testing. The existing migration and upgrade-step tests should still pass and show that the preference files are the same as before.